In the half-goal-pace branch of RoutesAndRoutinesDetailActivity, the local variable that holds the zone index to read is misspelled as "zonePostTouse". That makes the distance calculation harder to read and search. Rename it to a clear camel-case name and leave the behavior exactly as it is.

The branch runs when the first zone ref's getZonePos() is -1, which means Half Goal Pace. It adds one to that position to get the index of the zone to use. It then averages that zone's lower and upper values into midPace and turns the duration into a distance: a speed set divides midPace by 60 twice, and a pace set is handled the other way. The local is named zonePostTouse. It reads like "zone post to use" with a broken word boundary, which is awkward next to the comments that explain the midpoint math. Renaming it to zonePosToUse matches the getZonePos accessor it comes from.

This is a rename only, so the value stays getZonePos() + 1 and every use of the variable has to change together. I'll also check the rest of the method for other references. The rename doesn't change any arithmetic or indexing, so existing behavior tests should still pass. No new test is needed beyond the code compiling.